The hand-written ViewBinding classes for the comment and org list view holders refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*`. The wanted outcome is that `CommentViewHolder_ViewBinding` and its sibling bindings resolve their views through the project's ordinary id resource class. This matters for two reasons. The bindings should compile against the generated resources like the rest of the app. Each holder should also find the same views in its inflated row as before, with the same field names reported if a lookup fails.

Right now the `CommentViewHolder_ViewBinding` constructor looks up eight views through `Utils.findRequiredViewAsType` under `source`. Each id comes from `R.ViewIds`, for example `tv_number`, `tv_notify`, `img_org` and `img_new_lable`. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not something the build generates. Where it is defined still needs a look before I remove any reference to it. The same pattern appears in `OrgCommentViewHolder_ViewBinding`, `MyCreditEnsureViewHolder_ViewBinding`, `RecommendViewHolderNew_ViewBinding` and likely more bindings, so this is a project-wide rename and not a one-file fix.

The plan is to change only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep every id name exactly as it is. That includes the misspellings `img_new_lable` and `tv_nomal_call_num`, because those names have to match the layout XML. I also keep the field assignments, the view types and the "field '…'" messages unchanged. Those messages name the holder's field, not the id, and `imgTestOrg` is bound from `img_new_lable` on purpose, which the existing comment records. I considered adding an alias class that forwards to `R.id`, but that would only preserve the odd indirection, so I rejected it.

Every id referenced has to exist in `R.id`, and it has to be present in the layout each holder inflates. Otherwise `findRequiredViewAsType` throws at bind time. The project also needs a search for any remaining `R.ViewIds` uses after the rename. A useful test inflates each holder's row layout and constructs its binding. It should assert that every field is non-null and of the expected type. That confirms the ids resolve to real views and that `imgTestOrg` still gets the `img_new_lable` view.